In LoginActivity, the private helper that works out which language the app should use is named as if it set up or changed the language, but it only computes and returns an index. I want it renamed so callers, such as the contact-us page, read correctly.

The private method initLanguage in LoginActivity reads the cached language from CacheHandler. If none is cached, it falls back to Locale.getDefault(). Its doc comment says it returns 0 for English, 1 for simplified Chinese and 2 for anything else. The contact-us handler assigns that value to languageType and uses it to pick contact_en.htm or another asset. The name "init" suggests a side effect like storing or applying a locale, which the method's comment does not describe. I'll rename it to getLanguageIndex, which says it returns an index.

The method is private, so the rename only touches callers inside this class. The contact-us path is one; I still need to check whether any other call site in the file uses the old name. The method body and the 0/1/2 mapping stay as they are, so nothing should change in behaviour. No new test is needed. Existing checks of which contact page loads for each locale should pass unchanged.